The image picker's chooser screen never shows the device's pictures. With external storage mounted and the media store holding images, the grid stays empty. The loading step starts and then nothing follows, because the scan of the media store is never run. Users who open the picker to choose photos see nothing they can pick. When storage is mounted, the chooser should list the pictures the media store reports, and the UI thread should stay responsive while it does. A test should cover this.

Today GetImageViewUtil.getImage stores the callback and optionally shows the dialog. If external storage is not mounted it fails at once. Otherwise it calls onStart and returns. The class already holds a runnable that probably queries MediaStore and builds the ImageFloder list, but nothing ever submits it. So the callback never gets results, and ImagePickerChooseActivity's id_gridView is never given an adapter. The doc comment even says it "only calls onStart", which describes the bug rather than an intended design.

The fix is to run that runnable from the mounted branch, right after onStart. It should run off the calling thread, because a media store query on the main thread could stall the screen on devices with many images. The project already has ThreadPoolUtils.execute, so I'll use that rather than create a raw Thread or an AsyncTask. The runnable presumably posts its result back to the main thread itself; I still need to confirm it does. The not-mounted branch stays as it is, and so does the return-this chaining. I'll update the doc comment to say the scan now starts in the background.

For the test in ImageEditJobsTest, I'll register the existing Pictures fake provider under MediaStore.AUTHORITY with two files and mark storage as MEDIA_MOUNTED. Then I'll build ImagePickerChooseActivity and wait with Screens.until until the grid has an adapter, since the scan is asynchronous. Finally I'll assert the adapter's count is exactly 2. Pictures.paths is shared static state, so I'll clear it before the test and in a finally block.